The toolbar menu listener on the main screen still calls its null checks through an unclear helper, `i.p.c.j_2`, using the opaque methods `e` and `d`. The surrounding files are moving to the standard Kotlin runtime `Intrinsics` checks, and this class should follow so the code base uses one readable convention. The listener also keeps an unused local reference to `HistoryActivity.Companion`, which should go. Menu behaviour must not change: history, settings and the gift trigger should open and log exactly as they do now.

Today `onMenuItemClick` in `MainToolbarMenuListener` null-checks `this.host` and the local `host2` with `j_2.e`, and the clicked `MenuItem` with `j_2.d`. From how they are used and the labels they carry, `e` looks like a parameter check and `d` an expression-value check. The neighbouring listeners, `RemoveAdsClickListener`, `WindowCallbackDelegate` and `ToolbarIdleHandler`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here so the toolbar code reads alike. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`. The label strings "$host", "host" and "it" stay exactly as they are, so any failure message reads the same.

In the history branch, `HistoryActivity.Companion companion = HistoryActivity.Companion;` is assigned and never read. The intent is built directly with `HistoryActivity.class` and carries a "position" extra taken from the view pager's current item. I'll drop that line. Reading a static field has no side effect worth keeping. I won't route the launch through the companion either, because the explicit intent already does the job. The settings and trigger branches, the try/catch blocks around `startActivity`, and the `EventLogger.track` calls all stay as they are.

Other places that still import `i.p.c.j_2` probably need the same treatment, and I should search the project for them. I also need to confirm that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. A test should click each menu id and check three things: history starts `HistoryActivity` with the current page index under "position", settings starts `SettingsActivity`, and each branch logs its event and returns true.